The shared flow helpers in b0_2 have opaque names: A for turning a view into a click flow, d1 for attaching a handler, P0 for launching in a scope, and a2 for formatting a date. Adapters, fragments and dialogs that wire up click handling are hard to read and review. These helpers should have descriptive names that say what they do, and every caller should use them. Behaviour should not change.

Today, in SubscriptionsAdapter, every throttled click binding goes through b0_2.A. That covers the action view and the notification view on comic rows, and the container on the progress/error row. The result is passed to Preconditions.throttleClicks, then .onEach, then launchIn(owner.lifecycleScope), and the jobs are stored in clickJobs so a rebind cancels them. Nothing is wrong with how it runs. The problem is that a reader can't tell that A produces a click flow. Across the project, the same helper object also exposes d1 and P0, which are onEach and launchIn in prefix form, and a2, which formats a date. I'm renaming them to clicks, onEach, launchIn and formatDate instead of adding wrappers or aliases beside them. Keeping both names would leave two spellings for one helper.

This is a pure rename, so every call site in the project has to move in the same step or the build breaks. That includes RecentsAdapter, StorefarmAdapter, CurationComicAdapter, the membership dialogs, CoinProductGroupFragment and probably more. In this file only the three A calls change. Argument order, throttling, the lifecycle scope and the cancellation of earlier jobs must stay exactly as they are. A test should confirm that a throttled tap still fires the handler once, and that a rebind cancels the previous collector.